The play screen's content composable still goes through helpers with unclear names, such as a padding-to-pixel call on `n_2` and `activity.DialogHost`. It also runs its completion check, puzzle load and board layout by constructing an object and invoking it. Those helpers are being reworked into plain, readable APIs, and this screen has to follow them so the project builds. Behaviour must stay the same: the puzzle loads once, completion is detected, the board is laid out, the overlay sits at the right pixel offsets, and the exit dialog still appears.

Today the composable does four things through these helpers. It builds `CompletionCheckJob` and `LoadPuzzleCoroutine` and immediately invokes them inside `LaunchedEffect` blocks. It builds `PlayLayoutLambda` with a long argument list and invokes that too. It converts `topPadding` and `leftPadding` with `n_2.Z0` before passing them on. Finally it shows dialogs through `activity.DialogHost(showDialog)`. `CompletionCheckJob` is becoming a top-level suspend function, so the trailing invocation has to go and the call runs directly in the effect's coroutine. I expect `LoadPuzzleCoroutine` to follow the same shape, though its new signature still needs checking. `PlayLayoutLambda` keeps its constructor but exposes its UI as a `Content()` member, so I wrap it in `with(...) { Content() }` rather than inventing a new composable.

For the padding I switch to the `dpToPx()` extension in `app.puzzle.util`, which other screens are moving to as well. I need to confirm it returns the same units and type that the overlay call expects, because a silent change there would misplace the board. The dialog call goes to `ExitGameDialogCompose`, the composable the dispatcher already uses for index 0. I still need to check that the type of `showDialog` matches what that function now takes. The comment about the layout and the dialog host sharing that state should still hold.

The completion effect stays keyed on `isCompleted.value`, and the function only acts when that value is true. A false or null value does nothing, and each change cancels the previous run. A test should cover three things. When completion flips to true, the completion screen opens and the activity finishes. The overlay receives the same pixel offsets as before. Setting the dialog state shows the exit dialog.